When Android kills the game's process while the crop app is in front, the cropped picture is lost. The recreated activity receives the crop result, but the picture cutter the activity keeps for the whole process is gone. The path the cut picture should be saved at is gone with it, so nothing gets written. Cropping should survive a process restart the same way it works in a single process. Separately, the network check reports Wi-Fi whenever a Wi-Fi network is merely available. It should report Wi-Fi only when Wi-Fi is actually connected.

RescueGirl holds PicCutInstance and PicCutTempPath as statics, and onActivityResult handles 403, 404 and 405 through that instance. After a process death the statics come back empty: PicCutInstance is null and the path is lost. A result arriving at the new activity therefore has no cutter to act on. Of the activity's own state, only what goes into the saved instance state outlives the process. So I save PicCutTempPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In onActivityResult, if PicCutInstance is null, I make a new PicCut for this activity and give it the restored path as strName. For that, PicCut's strName has to become package-visible instead of private. Rebuilding the cutter lazily in onActivityResult is simpler than always creating it in onCreate, and it leaves the single-process path unchanged.

The tests need to reset both statics the way a fresh process would. The setup currently clears only PicCutInstance, so I'm moving that into a helper that also resets PicCutTempPath to an empty string. An empty string rather than null, because a String field set to null would behave unlike its probable initial value; the helper probably should check that. The crop test then deletes the saved file, saves the controller's state, and forgets the cutter. It builds a new activity from that state, delivers a 405 result with the bitmap, and asserts the file is written again.

For the network check, CheckNetWorkConnected tests mWiFiNetworkInfo.isAvailable(), and the Javadoc says as much. Available is not connected, so mobile data could be reported as Wi-Fi. I'll switch to isConnected() and update the Javadoc. The network test's first case must then make Wi-Fi actually CONNECTED, with the connected flag true, so that it still expects Wi-Fi.